The contacts job tests race BaseApplication's start thread. They initialize LitePal themselves and then run while the app's own startup may still be opening the database, recording the first launch or reading the applied theme. This gives flaky, order-dependent results. Each test should start from the state a user sees once the app has finished starting.

Right now ContactsJobsTest.setUp calls LitePal.initialize(app) directly and goes on to install FakePhone and grant permissions. Nothing in it waits for BaseApplication's start thread. That thread opens the database, records the first launch, then reads the applied theme. The static applying path can still hold an earlier test's theme until that read happens. CallJobsTest and HomeTestBase each have their own partial wait. CallJobsTest waits only for firstdatetime, and HomeTestBase waits only for a non-null applying path, which a stale value from an earlier test would already satisfy.

I'll put one awaitStart in Waits. It waits until firstdatetime is set and until the applying path equals what ConfigPrefs stores, falling back to the bundled theme. Then I'll call it from every setUp, including this one, in place of its own LitePal.initialize. I expect the start thread opens the database itself, but I still need to check that. Callers such as CallRulesTest and Home.start have to move to the shared helper, and CallJobsTest's own version goes away. Tests should pin down that the contacts jobs behave the same whichever test ran before them.